After the screen's state is restored, an empty make or model comes back as "" instead of null, so the form treats it as a real value. Also, reloading vehicle classes leaves the earlier subscription running. Restored empty values should read as unset, and only one class load should stay active.

When a saved state exists, the constructor copies make and model straight from savedState.getViewState(). Those ViewState strings hold "" where the value was null, so after a restore the fields are "" rather than null, and any check for "not chosen" by null sees a value. I map an empty string back to null for both fields at that point, and I leave vehicleClass as it is. I convert here instead of changing the ViewState to hold null, because the existing comment says the ViewState holds "" where the value was null, and other code probably depends on that. One thing I can't tell from this code is whether getMake() or getModel() can ever return null. If they can, the length() check would throw, and that still needs a look.

In the class-loading path, this.disposable is simply replaced by each new subscribe. The earlier subscription keeps running, and its OnVehicleClassesLoaded callback can fire after the newer one and publish stale classes. I dispose the existing disposable, if there is one, before subscribing again. Tests should check two things: a saved state with empty make and model restores both as null, and a second load disposes the first subscription.